On the smartwatch screen, tapping row 10 (alarms) opens the health settings screen instead of the watch's alarm settings, so users cannot reach their alarms from that row. Tapping it should open the alarm settings screen. Every other row should keep working as it does now, including the connected-watch requirement.

Right now the switch in WatchClickListener sends position 10 to HealthActivity through activity.startTo. The class comment even calls that row "reminders", which blurs it with the wake-up reminder row. Nearby cases call startReminderSet with a number; the one visible passes 3. Row 10 is meant to be the alarm list, so it is simply wired to the wrong screen. I could reuse startReminderSet with another index, but alarms have their own settings screen, RemindSettingsActivity. Opening that directly keeps the reminder helper to what it is for now. I'll point case 10 at RemindSettingsActivity and update the comment to say "alarms" and name the screen.

With that, HealthActivity is no longer referenced in this file, so its import goes. RemindSettingsActivity gets no new import, so I need to confirm it resolves, probably because it sits in the same package. I also need to confirm it is registered as an activity. Cases 11 and the default sport push branch stay as they are. A test should pin that a click on position 10 starts RemindSettingsActivity and not HealthActivity, and that neighbouring positions still go to their old targets.